In the edit-details test class, the helper that opens a screen started for result has a comment saying it also hands that screen's result back to the caller, as Android does. It doesn't do that. Every test instead repeats a long shadowOf(...).receiveResult(...) call by hand to deliver the child's result code and intent to the parent. Today that happens for the nickname, address, photo selector, crop and authentication screens. The comment should describe what the helper really does. Returning a finished child's result should be one short, readable step that is done the same way in every test.

Right now startedForResult takes the next activity that `from` started for result from Robolectric's shadow. It asserts the component class name, then builds and sets up the target activity with that intent. That is all it does. Its doc comment says it "runs the screen started for result and hands its result back, as Android does", which overstates it, because nothing goes back to `from`. Each test that drives a child screen to completion ends with the same line: shadowOf(parent).receiveResult(child.getIntent(), shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()). The nickname, address and authentication flows do this against the edit activity. The crop helper does it against `from`, and the photo selector does it against the auth activity.

Delivering the result could be folded into startedForResult, but that isn't possible. The result only exists after the test has clicked around inside the child, for example typing a nickname and pressing save, or picking an area, or tapping tv_sure. Opening the child and returning its result happen at two different times. So I'll keep startedForResult as it is and reword its comment to say only that it opens the screen `from` started for result. The return step becomes a separate static helper, returnResult(from, child), which runs the same receiveResult call with the child's intent, result code and result intent. Keeping it static and shaped like startedForResult lets the crop helper, which is itself a static-style helper taking `from`, use it too.

Behaviour has to stay exactly the same. The helper passes child.getIntent() as the request intent, the way the inline calls do. Robolectric probably uses that intent to match the pending request for the request code, so swapping in a different intent would break the match. The call order around settle() also stays put. In the nickname and address flows, settle() still runs after the result is returned. In the authentication flow, settle() runs after the submit click and before the result is returned, and the assertion on tv_authentication follows right after. I'm not adding or moving any settle() calls.

This is a refactor of test code, so it needs no new test. The existing assertions cover it: the user name shows 悟空, the address reads "广东省 深圳市 南山区", the front-card status reads 正面上传成功, and authentication shows 审核中. They should all still pass. If any fails, returnResult is not delivering to the right parent or is passing the wrong intent. I'll also check that no inline receiveResult calls are left in the file.